GridDividerDecoration reaches into RecyclerView, GridLayoutManager and LinearLayoutManager through opaque fields and a static helper: Oooo0OO, Oooo000, OooOo00 and RecyclerView.Oooo0O0. It also depends on an app-local SpanGridHelper type. This ties the decoration to one specific build of the recycler library and makes it hard to read and maintain. Please make the decoration use only the public RecyclerView, GridLayoutManager and LinearLayoutManager API. Divider drawing and item offsets must stay exactly as they are: last-row detection, skipping of non-first columns, row numbering and reverse-layout handling.

Right now the decoration gets its layout facts through fields whose names say nothing. For a GridLayoutManager it reads Oooo0OO and treats it as a SpanGridHelper. It calls getFirstSpanOffset(position, spanCount) and countSpanRows(position, spanCount) on it, with the span count taken from Oooo000. The adapter position of a child comes from a static RecyclerView.Oooo0O0(child). Reverse layout for a LinearLayoutManager comes from the field OooOo00. All of this works only while those internal names and the shape of SpanGridHelper happen to match. The import of app.dispatch.SpanGridHelper is the clearest sign that the decoration is coupled to something it should not know about.

Judging from how the values are used, each one maps onto a public accessor. Oooo0OO acts as the span size lookup, so it becomes getSpanSizeLookup(). Oooo000 is the span count, so it becomes getSpanCount(). getFirstSpanOffset(i, spanCount) == 0 is used to find the first item of a row, which is exactly getSpanIndex(i, spanCount) == 0 on GridLayoutManager.SpanSizeLookup. countSpanRows yields the row that feeds offsetProvider, which matches getSpanGroupIndex. RecyclerView.Oooo0O0(child) becomes parent.getChildAdapterPosition(child), and OooOo00 becomes getReverseLayout(). I would rather use the public API directly than keep SpanGridHelper and rename its methods. The helper adds a second type that has to mirror the library, and the whole point is to stop depending on internals.

I want to check the semantics carefully. getSpanIndex and getSpanGroupIndex go through the lookup's caching when it is enabled, and with caching off they compute from scratch. Either way the results should equal what the old methods returned, provided those old methods really were the same operations. That is an inference from usage, and I should confirm it against the helper's implementation before relying on it. getChildAdapterPosition returns NO_POSITION (-1) for a view that is not bound to an adapter position. I would expect the static helper to have done the same. In getItemOffsets a -1 would pass the position check and then get handed to getSpanGroupIndex. The onDraw loop compares against lastPosition, and that needs a look too. I am not changing that behaviour here, only keeping it as it is.

The structure of the loops does not change. getLastRowSpan still walks backward from itemCount - 1 to the first item whose span index is 0 and returns itemCount - i. The drawing pass still skips children whose position is below lastPosition and those whose span index is greater than 0. It still computes row from lastPosition, not from the child's own position, and the getItemOffsets path still uses position. Reverse layout is still read only when the manager is a LinearLayoutManager. Since GridLayoutManager extends LinearLayoutManager, grids are covered as well.

After this, SpanGridHelper may have no users left. I should search the project and either remove it or leave it for other callers. Other files that read the same opaque fields probably deserve the same treatment, but I will look before touching them. The other imports (ClockKeyBuilder, AndroidCompatHelper, CacheSlot) are unrelated and stay.

A test should set up a GridLayoutManager with a span count of 3 and a custom SpanSizeLookup where some items span two columns. It should assert that getItemOffsets gives no offset to items in the final row and the expected offsets to earlier rows. It should also check that, during drawing, only first-column children produce divider bands. A second case should turn on reverseLayout on a LinearLayoutManager and confirm that offsets flip to the other edge. A third case should cover a plain linear list, where the row equals the adapter position.